When the embedded store web view meets a Facebook link (fb: or facebook: scheme), it opens the Facebook app. It then also reports the URL as not handled, so the web view tries to load the link itself. The page should stay put, as it already does for mailto and device-browser links.

In TMEmbeddedWebbrowserWebview's URL handling, when the scheme is "fb" or "facebook" (compared ignoring case), the code builds an ACTION_VIEW intent and starts it through mActivity. It then returns false from the override. False tells the WebView client to go on and load the URL itself, and the engine has no idea what to do with fb:. So after the app switch the web view probably lands on an error page or a broken state. The fix is to return true once the activity has been started. That matches the contract and the other external-app branches. If startActivity throws, the catch logs the error and falls through to whatever comes after, so that path keeps its current behaviour.

In StoreScreensTest I add an assertion next to the mailto and tp-open-in-device-browser ones. It checks that shouldOverrideUrlLoading returns true for a Facebook URL like "fb://page/42". I also widen the comment so it names Facebook, which pins the "page stays" contract.